In the fan search sort bar, the user-level tab's label turns red as soon as the level popup opens, even if the user then picks nothing. After that it never goes back to gray. It stays red when the user switches to sorting by earnings or by order count, so two tabs can look active at once. Only the tab whose sort is actually in effect should be red. The level label should turn red when a level is chosen, and it should go gray again when another sort tab is selected.

Today the red color for search_result_yhdj_txt is set in the click handler for search_result_yhdj_layout. It runs when dengji_MiddlePopup is not showing and isSwitch() is true, right before the popup is shown. So opening the popup is enough to highlight "等级", whether or not a level is picked. A comment there even notes that the text is never reset in this class. The handlers for the earnings and order-count tabs set yjbl and ddsl to red or gray between themselves, but they never touch yhdj, so it stays red.

I'll move the highlight to where a sort is really applied: the popup's item-selection callback. That callback already dismisses the popup and then calls onsortClickLister.onclick(4, position). In it I'll set yhdj to red and set yjbl and ddsl to gray. The earnings and order-count branches will each also set yhdj to gray. I'm not adding a dismiss-time reset, because dismissing without a pick should leave whatever sort was in effect before, and its label is already correct. Keeping the color calls next to the existing ones is the smallest change and matches the current style. A shared helper would be tidier, but it isn't needed.

Edge cases: opening the popup and dismissing it with no pick now leaves every label as it was. Reopening the popup after a level pick leaves yhdj red. The arrow icons keep their current behavior. A test should check three things: exactly one label is red after each tab action; opening and then cancelling the popup changes no label color; and picking a level makes yhdj red and the other two gray.